The device-info DSL wrappers can't be used together with the protobuf classes they wrap. DynamicDeviceInfoDsl and its sibling wrappers name the message, builder and enum types in a form that probably doesn't resolve to the nested classes in DynamicDeviceInfoOuterClass. They also take a constructor-marker type with an unclear name that doesn't match the one PayloadDsl uses. I want to build a DynamicDeviceInfo through the DSL, put it in a DeviceInfo and then a UniversalRequest payload, and have that payload survive a serialise-and-parse round trip with its fields intact.

Right now DynamicDeviceInfoDsl holds a `_builder` typed as `DynamicDeviceInfoOuterClass$DynamicDeviceInfo.Builder`. Its `_create`, both constructors, `_build`, `setConnectionType` and `setNetworkInfo` use the same `$`-joined spelling. In Java source, `Outer$Inner` names a class whose simple name contains a dollar sign. It does not name the nested `DynamicDeviceInfo` inside `DynamicDeviceInfoOuterClass`, which is what callers import. So these signatures probably point at types nobody can supply. The marker overloads take `com.ixvalor.fzhrxk.hwcVqcdyffWXoxx00Dh1pnrOO.UoTqf3WP2HfRrPdbhtMvh`, a type whose purpose is unclear. PayloadDsl already uses `DefaultConstructorMarker` for the same role.

The fix is to spell every type as a dotted nested name, for example `DynamicDeviceInfoOuterClass.DynamicDeviceInfo.Builder` and `DynamicDeviceInfoOuterClass.ConnectionType`. I'll also switch the marker parameter to `com.app.runtime.internal.DefaultConstructorMarker`. I could keep the odd marker type and only fix the message names. But then the device-info wrappers and PayloadDsl would still disagree about the marker, and nothing reads the argument anyway. Changing its type has no effect on behaviour, because every caller passes null and the constructor just delegates. The two-argument constructor stays unambiguous for `new DynamicDeviceInfoDsl(builder, null)`, since there is only one two-argument overload. Likewise `new Builder(null)` for `Companion` stays unambiguous, since only one constructor takes a single argument.

The same spelling appears elsewhere, so this can't be done in one file. StaticDeviceInfoDsl uses `StaticDeviceInfoOuterClass$StaticDeviceInfo.Details`. SystemInfoDsl and ExtraDeviceInfoDsl take the odd marker. DeviceInfoDsl's `setStaticDeviceInfo` and `setDynamicDeviceInfo` use `$` types, and PayloadDsl uses `UniversalRequestOuterClass$UniversalRequest.Payload` throughout. All of these need the same treatment. I'll also look over the rest of the project for any remaining `$`-joined type names or uses of that marker type.

Wrapper semantics should stay as they are. `_create` wraps the caller's builder without copying it, and `_build` builds from the current fields without clearing them. The test should pin the end-to-end path. It creates a DynamicDeviceInfoDsl through `Companion._create(DynamicDeviceInfo.newBuilder())` and sets a battery level, carrier name, a free-memory value above 32 bits (`1L << 33`) and charging. It then puts that into a DeviceInfo alongside a default StaticDeviceInfo, and puts the DeviceInfo into a Payload. The built payload should equal `Payload.parseFrom(built.toByteArray())`, and the parsed dynamic info should keep each value. A second test should check that `setDeviceInfo(null)` on PayloadDsl throws a NullPointerException with the message "Parameter specified as non-null is null: value". It should also check that the builder still reports `hasDeviceInfo()` as false afterwards.